The account screens' navigation events no longer lead where their callers expect. Back, FAQ, licences, terms, the app's system settings page, the downloads list, Instagram, the playlists tab, in-app account pages, external preference links and the logout-reason hand-off should each open the screen that the old settings screen opened, with the same texts and addresses. Today these events run through an indirect callback wrapper and helpers that do not match those screens. Each tap should land on the right destination, and a logout with a reason should return the user to sign-in carrying that reason.

Right now `restoreSession` merges a series of `CallbackFlow(channel, callback, 4)` wrappers, one for each channel, and collects the result against the activity that started collecting. The callbacks send several events to places that do not match what the account callers report. Back goes through `navController.popBackStack()`. The rate channel calls `navController.openRate()`. Share calls `openShare`. Terms calls `navController.openTerms()`. Playlist calls an `openPlaylist` helper. Each `AccountActionHandlers` entry names what it expects instead: the settings screen's own back, FAQ, licences, terms, the app's system settings and the downloads list. The wrapper's trailing `4` is unclear. It only adds indirection between each channel and its action.

I plan to drop the wrapper and attach each action with `onEach` on its channel inside the same `merge(...).collect()`. The structure stays the same, since every channel still feeds one merged flow collected in the activity's scope, but the mapping from channel to action becomes readable in one place. I considered keeping `CallbackFlow` and only swapping the lambdas. That would leave the unexplained kind argument and an extra dependency in place for no gain, because the channels are already flows.

The targets themselves will be small private functions at the bottom of the file. Back calls `activity.onBackPressedDispatcher.onBackPressed()`, so the settings screen's normal back handling applies rather than a raw pop. FAQ, licences and terms open through `ChromeTab.openChromeTabOrWebview`, using the legacy screen's addresses and its title strings (`webview_faq`, `settings_licenses`, `webview_terms_of_use`). The settings event opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. Downloads opens `DownloadManager.ACTION_VIEW_DOWNLOADS`. Playlist selects `NavigationTab.PLAYLISTS` on the nav controller. Instagram tries `IntentHelper.instagramApp()` and falls back to `instagramWeb()` on `ActivityNotFoundException`, as the legacy entry did. `openUrl` opens in a Chrome tab with no title. `openExternalUrl` fires a plain `ACTION_VIEW`. `showLogoutReason` calls `finishAffinity()` and then starts `LoginActivity` with the reason in `extra_logout_reason`, so sign-in can act on it. The support branch stays as it is, apart from the locale helper call, which moves from `ApiHelper.firstLocale` to `ApiHelper.getFirstLocale`.

There are edge cases to watch. The url and reason values arrive as `Any?` and are cast with `as String` and `as LogoutReason`. A null or a value of the wrong type would throw inside the collector and end collection for every channel. I think that is acceptable given what the senders put on those channels, but it should be confirmed. The settings, downloads and external-url intents are not wrapped, so a device without a handler will also throw into the collector, the same way `openOtherApp` already does. `finishAffinity` is called before `startActivity`. That ordering should still work because the activity context stays usable until it is actually destroyed, but it is worth checking on a real device. The logout channel's target also needs a look against its caller.

Other changes follow from this. The new imports (`DownloadManager`, `Settings`, `R`, `ChromeTab`, `IntentHelper`, `LoginActivity`, `NavigationTab`, `onEach`) have to resolve in this module. `ApiHelper` has to expose `getFirstLocale`. `navController` has to offer `selectTab`. Any remaining users of `flows.CallbackFlow` elsewhere probably need the same treatment, or the class can be removed once nothing references it.

A test should emit one value on each channel and check that the matching intent or call happens. FAQ, licences and terms should open the right address with the right title. Settings should open the app-details intent for the package. Downloads should open the downloads intent. Instagram should fall back to the web intent when the app is missing. A logout reason should finish the affinity and start `LoginActivity` with `extra_logout_reason` set. The playlist event should select the playlists tab. One more check should confirm that several events in a row are all handled by the single collection.